The treasure books screen sometimes never shows its recommendation cards. If even one barcode lookup for a recommended book fails, the card pager stays empty. When the top-level recommendation requests fail, nothing tells the user. Tapping categories one after another can also mix results from an older request into the new cards, and after a few rebuilds the pager seems to react to page changes more than once. I want the cards built whenever the lookups finish, including failed ones. Request failures should appear as a short message, and repeated category taps should behave the same as the first.

Right now getBookRecommendData starts one barcode lookup per item in the static MainActivity.bookRecommendData. Only onSucceed increments cnt, and createNewCards runs when cnt equals the array length. onFail is empty. A single failed lookup therefore leaves cnt short forever, and the ViewPager never gets an adapter. The outer requests in onCreateView have empty onFail handlers too, so a failed recommendation or category fetch leaves a blank screen with no explanation.

The fix for the stall is to count every returned lookup, successful or failed. onFail gets the same increment and length check as onSucceed. An item whose lookup failed then just keeps whatever fields it came with, and the rest of the cards still appear. I prefer this over retrying failed lookups or dropping failed items from the array. Both of those would change the array that the click handlers and the card builder read through the shared static. For the outer requests, a short Toast with errorMsg is enough. It is consistent across all the switch branches and needs no new UI.

Counting failures makes a second problem worse. A category tap replaces MainActivity.bookRecommendData and calls getBookRecommendData again, which resets cnt. Callbacks from the earlier batch can still arrive after that and bump the shared counter, so createNewCards might fire early with half-filled items. To stop this, I capture the array reference at the start of getBookRecommendData in a final local. Each callback compares it with the current static array and returns without counting if they differ. Identity comparison is the right test, because each response produces a new array. I also return early when the static array is null, since a response without data would otherwise crash the loop. Each new batch resets ShadowTransformer.currentPosition to 0, because the rebuilt pager starts at the first card. Otherwise the transformer would probably keep an index from the previous set.

createNewCards is the other source of trouble. Every call adds a fresh anonymous OnPageChangeListener to the same mViewPager and never removes the old ones, so listeners pile up. I'll keep the listener in a field, remove the previous one before creating and adding the new one, and do the same for mCardShadowTransformer before replacing it. The transformer probably registers itself as a page change listener. That still needs a check in ShadowTransformer, but removing an unregistered or null listener should be harmless. Setting grid to null in onDestroyView stops the fragment from holding the grid after its view is gone.

A few edge cases need care. getActivity() can be null inside a Toast callback if the fragment has detached, so that is worth watching. The stale-batch guard in onSucceed sits after the item fields are written. An old batch can still fill its own (now unused) data objects, but it can no longer advance the counter. An empty array gives no callbacks, so no cards are built, the same as before. I'll also update the class and field comments that say "succeed" so they describe returned lookups.

Tests should check four things. With one lookup failing out of several, createNewCards still runs exactly once. If the array is replaced while lookups are in flight, late callbacks from the old batch neither trigger a build nor inflate the count. After several category switches, the pager has one page change listener of ours, not one per rebuild. A failed outer request shows its error message.